Our data models mark their JSON field names with an annotation called `b_2` from a package named `G7`. The name says nothing about its purpose, and it is unclear whether Gson honours it when mapping snake_case keys such as "hole_type" or "course_handicap". I want these models, starting with `Tee`, to use Gson's standard field-name annotation with the same keys, so that parsing is reliable and readable. `Tee` should also still unparcel its location correctly.

`Tee` is a data class that implements both Serializable and Parcelable. It gives each constructor property a `b_2` annotation naming its JSON key, and several properties differ from their keys, such as holeType for "hole_type" and courseHandicap for "course_handicap". Gson maps those fields by that annotation. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The parcel logic is written by hand. Its creator rebuilds `location` through `LocationCoordinate.CREATOR.createFromParcel`. `LocationCoordinate` is probably a `@Parcelize` class, and the CREATOR that plugin generates is not reachable as a Kotlin member. So I will get it with `parcelableCreator<LocationCoordinate>()` rather than hand-write a companion CREATOR on that class. This does not touch the read order of the other fields.

The same swap has to happen in the sibling models: HandicapInfo, URLData, PlayerModel and Member. Member also moves from the `F7` JSON tree types to `JsonObject`, `JsonElement` and `JsonNull`. PlayerModel's score formatting loses its `StringAppender` helper and needs another way to build the "X" suffix. I still need to check that `writeToParcel` in `Tee` writes `location` in a format the generated creator reads back. A test should deserialize a `Tee` from JSON with snake_case keys and check that holeType, courseHandicap and location are filled. It should also do a Parcel round trip and compare the result with the original, including nullable name and story set to null.